Our entity classes mark their JSON-backed fields with two different annotations. Attach entities use AttachField, while attachments such as SessionMessageAttachment use JsonField. The JSON helpers are also split across two utility classes. Please unify on one field annotation and one helper so that model code reads consistently and new fields aren't tagged the wrong way.

QuestionGroup and its nested Question tag groupName, questions, id and question with @AttachField, imported from the unnamed package. LinkTag, UiConfig, EmojiPackage, FormTemplate and SessionEvaluation do the same. SessionMessageAttachment already uses @JsonField(value = ...). SessionEvaluation also calls JsonUtils2 for parseObject, putInt and putString. I'm settling on a single runtime-retained, field-targeted JsonField annotation with one value() key. I'll retag every field with the same key string and point SessionEvaluation at JsonUtils. I'm not keeping AttachField as an alias, because two names for one meaning is what causes the confusion.

The catch is that AttachParser, which SessionEvaluation still calls through parseInto, has to read JsonField now. Otherwise every field silently stays at its default. I still need to check that in AttachParser, and I need to find any remaining AttachField or JsonUtils2 references. A test should parse a QuestionGroup with nested questions and confirm the keys map correctly. The field in QuestionGroup that has no annotation must stay untouched.